The text-to-speech listener behind the history screen's speaker buttons is hard to read. Its constructor takes a View it never uses. It also compares init status, setLanguage results and the speak queue mode against bare numbers, with comments explaining what they mean. The listener should keep speaking exactly as it does now, but its signature and checks should say plainly what they mean, so future edits stay easy and correct.

TtsInitListener currently accepts (TextHistoryActivity, View, int) but keeps only the activity and mode, so the View is dead weight. That forces TextHistoryActivity's click handler to pass `view` for both the source and target speaker cards. In onInit the code checks `status != 0` and treats anything nonzero as a failure. It then rejects setLanguage results of -1 and -2, and calls speak with queue mode 0. The first two rely on a comment to explain the number; the queue mode 0 has none. I'll drop the View parameter and the android.view.View import, and switch to the TextToSpeech constants: SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH. Those constants carry the same values the comments describe, so behaviour should be unchanged and the comments can go.

I'm choosing named constants over rewording the comments because a comment can drift from the number next to it, while a constant can't. The two callers in TextHistoryActivity have to change to the two-argument constructor. The mode convention stays 0 for source and 1 for target. Apart from the renamed constants, the flow is unchanged: after a successful init, speech is passed to m5.t_2.c. Speaking still happens only when the language is usable. maybeShowInterstitialAd still runs whether or not speech was queued. A test should confirm that a failed init returns without showing the ad, that an unsupported or missing-data language skips speak but still shows the ad, and that mode picks sourcetext or targettext.